Several small faults in the Android GUI interaction layer need fixing. Setting a text selection only moves the caret, so the requested end position is lost. Getting a control's bounds ignores saved bounds unless a rectangle is already set. Devices with screen density between 2.1 and 3.0 get no DPI class at all. Key simulation crashes when no text control is found. The executor used for location requests is never shut down. Each of these should behave correctly and robustly.

The selection setter clamps `_x` to the text length and turns `_y == -1` into the full length. It then calls `setSelection` with `_x` alone, so any requested range collapses to a caret. I want the two-argument `setSelection(_x, _y)`. That means `_y` needs the same upper clamp as `_x`, or an out-of-range end will throw. I would like a test that selects a middle range and one where `_y` is past the end.

The bounds lookup only uses the saved rect when `_rect != null && rect != null`. If `_rect` starts null, saved bounds are never used, which is probably the opposite of what was meant. The decision should depend only on whether `getSavedBounds` returned something. The density chain has a similar hole: it ends with `else if (dm.density >= 3.0)`, so a density such as 2.625 leaves `ScreenDPI` unassigned. A plain `else` covers everything above 2.1 as xxdpi.

In the key-simulation path, `GuiUtils.getTextCtrl(obj)` can return null, and the very next line dereferences its tag. Returning early is the least invasive fix, since there is nothing to send keys to. For location retrieval, the schedule is cancelled when it is not done, but `locationExecutor` is left running. Calling `shutdown()` after that releases its thread. A graceful shutdown is enough here because the pending task has already been cancelled. I should still check that the executor is created fresh for each call and not reused later; otherwise a later request would be rejected.